The weather module computes the current UTC offset on its own, and LocaleUtil has its own copy of the same logic. Two copies can drift apart. The weather package's timezoneShift should come from the shared locale helper. Its result, seconds including daylight saving, must stay the same.

Right now timezoneShift in the weather util file gets TimeZone.getDefault(), calls getOffset with System.currentTimeMillis(), and divides by 1000. It does this on every read, so daylight saving is counted while it is in effect. LocaleUtil does the same through a private property, timezoneShiftLazy. Despite the name, that property is a plain getter, not a lazy delegate, so the two give the same value today. The risk is only that two copies can drift. I'll have timezoneShift delegate to LocaleUtil.getTimezoneShift() and drop the java.util.TimeZone import. In LocaleUtil I'll fold the computation straight into getTimezoneShift() and remove the misleadingly named property. That way nobody later mistakes it for a cached value and turns it into a real lazy, which would freeze the offset across a daylight saving switch.

Callers of timezoneShift keep the same Int in seconds, and the value is still recomputed on every read. A test should pin two things. First, changing the default TimeZone between reads changes the result. Second, a zone like UTC+8 yields 28800, with daylight saving included when it applies to the current instant.